ChatActivity and ChatFragment each hardcode the "chatInfo" string when reading the ChatInfo from their bundles, and a comment warns that the two must match. A typo or rename on either side would quietly break opening a chat. Both should use one shared key.

Today ChatFragment.onResume reads the ChatInfo with arguments.getSerializable("chatInfo") and returns early if it is null. ChatActivity reads extras.getSerializable("chatInfo") the same way and shows a toast and finishes if it is null. The only thing keeping the two in sync is a comment. A mismatch would not be a compile error. Because `as ChatInfo` casts to a non-null type, a missing value would throw at the cast and never reach the null branch.

I'm moving the key to a CHAT_INFO constant in the existing Constans object, because both classes can import it from there, so a rename becomes a single edit. The value stays "chatInfo", so bundles built elsewhere keep working. Any code that puts the ChatInfo into the Intent or the fragment arguments probably still uses the literal and needs a look so it switches to the constant too. A test should start ChatActivity with a ChatInfo stored under the constant and check that the fragment receives it.